In the recovery purchase search list, tapping one of the copy buttons on a row quietly changes which order the screen treats as selected. If a confirm dialog is pending and the user copies a number from another row, the dialog's result can apply to the wrong order. Also, after a long press opens the confirm dialog, the press is not treated as handled, so other handling may still run. Copying should only copy, and a long press that opens the dialog should fully handle the gesture.

Right now the child-click listener assigns `selectedBean` from `adapter.getItem(position)` before it checks which view was tapped. So a tap on `copy_index_num` or `copy_buy_num` replaces the selection exactly as a tap on `tv_num` does. The dialog callbacks act on whatever `selectedBean` holds last. That means a confirm dialog opened for one order, followed by a copy tap on another row, can confirm or act on the second order. The same is true for a `tv_num` tap whose `orderType` is neither 1 nor 3, which does nothing visible but still moves the selection.

I'll read the row into a local `item` and assign `selectedBean` only in the two `tv_num` branches, for detail (orderType 1) and confirm (orderType 3). The copy branches use `item` directly, so their output stays the same while the shared state is left alone. I considered saving and restoring the previous selection around copy taps, but keeping the assignment local to the branches that need it is simpler and makes the intent obvious.

The long-click handler sets `orderId`, `actionType = 1` and calls `showConfirmDialog()`, then falls through to `return false`. That leaves the long press unconsumed, so Android can probably still deliver a normal click after it. I'll return true right after showing the dialog and keep false for the other path. Tests should check three things: a copy tap copies that row's ids without changing `selectedBean`, a `tv_num` tap with orderType 1 or 3 updates it, and a long press that shows the dialog returns true.